The view-pack screen (the fragment that shows one pack's title, promo banner, thumbnail list, shop and copyright banners and the "needs login" dialog) does not build. It calls logging, navigation, dialog, image-loading, view-binding and view-model members by short, unclear names that do not match the libraries or the project's own classes. I want the screen to compile against the real APIs and keep its current behaviour. Nothing that touches this screen can be built or tested until it does, including tests that construct the thumbnail adapter together with this fragment.

Most of this fragment calls things by names that resolve to nothing I can link against. Logging goes through m.a.a.a and m.a.a.b. Fallback navigation goes through androidx.navigation.fragment.a.a(this).n(...), and banner clicks through b0.a(view).n(...). Dialogs are built with d_2(ctx).x(...).r(...).c(16f) and then b(layout, null, true) and c(). The promo banner loads through GlideProvider.with(this).h(...).i(...).y0(...). The view model is fed with packs.o(pack), and the toolbar title is set through (activity as MainActivity).q()?.q(title). The binding classes SigninBinding and FragmentViewPackBinding, and the fields the fragment reads from them, probably do not match what the layouts generate.

The fix is to map each call to the library member that does the same job. Error logs become Timber.e and debug logs Timber.d. Fallback navigation becomes NavHostFragment.findNavController(this).navigate(R.id.mainFragment), and the banner click becomes Navigation.findNavController(bannerViewPager).navigate(R.id.shopFragment). Both dialogs become MaterialDialog with title, negativeButton and cornerRadius, and the login dialog uses customView and getCustomView for the sign-in layout. The promo banner loads through Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...).

For the generated and project classes I considered renaming every use in the body. Instead I alias the imports: ButtonSigninBinding as SigninBinding, ViewPackBinding as FragmentViewPackBinding, the banners' Banner as DataBean, and the adapter's BannerViewHolder as NetViewHolder. That keeps the body readable and the edit small. Where member names really differ, I change them at the use site: thumbPerPackList, loginButtonSignin, promobanner, shimejigif. The banner factories become DataBean.shopBanners().first() and DataBean.copyrightBanner(). The activity cast goes to AppCompatActivity with supportActionBar?.title, so the fragment no longer depends on a specific activity class. The sign-in call becomes activity?.startActivityForResult, with no cast at all.

The view model part needs care. The fragment observes with an Observer of PackData.Packs?, but the packsMutable backing LiveData in LibraryViewModel is typed PackData. I narrow that LiveData to PackData.Packs there, and the fragment sets packsMutable.value = pack and observes the same property. The item's loading state is read as isLoading() in both the log line and AdapterThumb. The adapter's event stream also changes. Today it is read as stateEvents?.observe, which silently skips forwarding when the stream is null. I observe adapter.event directly, so adapter events always reach browseViewModel.onEvent. AdapterThumb has to expose event to match. shopBanners().first() throws if the list is empty, but that sits inside the existing try in setupBanners, so it is logged like any other failure.

Other files need the same treatment. AdapterThumb needs the same logging change, an aliased options binding, Glide imported as GlideApp, and its holder fields pointed at secondButton, firstButton and thumbImage. WallpaperBannerAdapter and BannerViewHolder also move to Timber. BannerViewHolder switches to centerCrop, a ColorDrawable placeholder and DrawableTransitionOptions.withCrossFade(300). Any remaining callers of these members still need a look.

The test should build AdapterThumb against a real activity and a FragmentViewPack, with an in-memory CoinDatabase. It submits a single row with index 116 and clicks the status button. It asserts that adapter.event.value stays null while Behavior is not verbose, and that it carries ShimejiEvent.Click(0, row) once verbose is turned on. It must reset verbose in a finally block so other tests are not affected. This pins down both that the fragment and adapter compile together and that clicks flow through event.